In StreamTask, the scene-object loop casts entries from MapStateSub.cache to TextureDefinition. Those entries are world object definitions, and other callers now read them as WorldObjectDef. The cast should match, so the eligibility check and drawSceneObject see the right type instead of risking a ClassCastException.

Right now the loop walks TextureEntryNode entries with takeNextNode and pollCursor. For each one it looks up MapStateSub.cache by node.priority * 923654319 and casts the result to TextureDefinition. That object goes to WeakIdentityMap.isAvailable and, only if that passes, to SessionFlusher.drawSceneObject. The cache holds object definitions, and the sibling lookups in RecentQueue, SampleQuality, ChatCharset and PeriodicUpdater all now cast to WorldObjectDef. So this cast is the odd one out and would probably throw a ClassCastException at runtime. I'll change only the cast and the local's type. I'm keeping the variable name "texture", though it is misleading, to keep the edit small.

I still need to check that isAvailable and drawSceneObject accept WorldObjectDef, since they probably had TextureDefinition parameters. The short-circuit order stays as it is. The existing comment says availability is checked first, so matches never sees an unavailable texture. A test should confirm that a cached WorldObjectDef reaches drawSceneObject without a cast failure, and that an unavailable one is skipped.